The image-loading helper is still called ImageLoader2. That name suggests a second or temporary version, and it sits next to getImageLoader() in the activities, so it reads awkwardly. Every call site, starting with HomeListViewHolder.loadImage, should use the plain ImageLoader name, with placeholder behaviour exactly as it is today.

Right now HomeListViewHolder.loadImage casts its context to TabActivity, gets the activity's loader through getImageLoader(), and passes it to ImageLoader2.loadImageWithPlaceholder with R.mipmap.pic_morentu as the placeholder. The helper class itself is being renamed, so this file has to swap its import and its call to com.ixvorio.fenxiao.utils.ImageLoader. Nothing else changes: same arguments, same cast, same placeholder. The ClassCastException risk when the context is not a TabActivity stays as it is. I'm not changing behaviour here.

I could keep ImageLoader2 as a deprecated alias, but that would leave two names for one thing. So I'm updating every caller in one go: the other view holders, adapters, fragments, activities and MineFragmentHeaderUtil. Subclasses such as DiscountCouponViewHolder and TitleBarProductionItemViewHolder override loadImage and need the same edit. To catch any leftover reference, I'll search the project for ImageLoader2 and do a full compile. A test should confirm that loadImage still shows the pic_morentu placeholder for an empty or failing URL.